The podcast preferences screen calls support-library methods through cryptic single-letter names, such as `c.a(context)` and `ab.a(true)`, instead of the library's public API. This makes the code hard to read and fragile to build and maintain. It should use the regular, documented calls and keep the same behaviour.

Today `getDefaultPlayMode` gets the default SharedPreferences through `android.support.v7.preference.c.a(context)`. The action bar setup makes six unnamed calls on `ab`, and from their names alone I can't tell which setting each one makes. That is the whole problem: nothing here reads as the public support API. The sibling `PodcastPreferencesFragment` also drives the preference manager by hand. I'll switch to `PreferenceManager.getDefaultSharedPreferences` and write the action bar setup with named calls: show it, turn off the logo, enable home-as-up and the home button, and set the title to `options_menu_preferences`. I'm not carrying over the no-argument `ab.b()`, because its meaning is unclear and the named calls cover the intended setup. I'd rather write the known public API than guess at each cryptic call.

The fragment should move to `onCreatePreferences` with `addPreferencesFromResource` and `findPreference`. Its `onResume` uses `playModePreference` without a null check, so the XML must contain the `DEFAULT_PLAY_MODE` key. Other files referencing renamed helpers, such as `ParentNavigator` and `PlaybackMode`, change alongside.

A test should pin down two things. `getDefaultPlayMode` returns STREAM when nothing is stored, and it returns the stored mode otherwise. The preferences screen opens with its title and the Up affordance showing.